The school list test only checks that the first class row's text says "20人在学习". It never checks the row's layout. If the join button wraps onto its own line under the class image instead of sitting beside it, nothing catches it. The test should assert that they stay on one line.

Right now the school list check in the browse-and-link test loads the page. It asserts that the "my" list has two entries, that at least one class row is shown, and it reads the member count text of row 0. That pins down the data but not the geometry. A layout regression that pushes `school_circle_join` below `school_circle_image` would still pass. I want the same "one line" guard that I am adding to the homework-review and legacy garden tests, so the checks stay consistent across the screens.

I'll take the first class row with the existing `row` helper and compare `bounds` of the two children. The join button's left edge must be at or past the image's right edge. I am using `>=` so that touching edges still count as one line. This is a horizontal-order check, not a vertical-alignment check, but it is enough to catch wrapping. The `bounds` helper needs importing. The file already imports `row` twice, and that duplicate probably deserves a look. The test should pin down that the join button sits to the right of the image in row 0.